MealTypeListFragment, the meal-type list on the condition screen, says it implements the loader callbacks. But its callback methods and its calls into LoaderManager and the cursor adapter use short, unclear names (I0, E0, V2, c, e, i, b) that don't match the androidx API. The fragment probably doesn't build against androidx, and even if it did, the loader would never feed it results. The list should load meal types, restore the saved checks once from the plan condition, and hand the cursor back on reset, using the standard loader and adapter contract.

The fragment starts its loader from its setup code with LoaderManager.c(this).e(0, null, this). It marks I0, E0 and V2 with @Override as if they were the callback methods. I0 sets pendingRestore and builds the loader. E0 hands the new cursor to the adapter through i(data) and, when pendingRestore is set, calls restoreChecks. V2 passes null to the adapter. Elsewhere the current cursor is read through cursorAdapter.b(). The androidx LoaderManager.LoaderCallbacks interface declares onCreateLoader, onLoadFinished and onLoaderReset. So those @Override marks probably can't be met, and the adapter and manager methods being called probably don't exist under those names. The comments that explain the restore flag also refer to I0 and E0, so they describe methods no reader would look for.

The fix is to use the real names: onCreateLoader, onLoadFinished and onLoaderReset for the callbacks, getInstance(this).initLoader(0, null, this) to start the load, and swapCursor and getCursor on the adapter. I'm keeping each method body as it is, including the one-time restore: onCreateLoader sets pendingRestore, and onLoadFinished restores checks and clears the flag so that later deliveries keep the user's marks. The related fragments are getting the same treatment. AccommodationTypeFragment moves to initLoader. MealTypeFragment now decides whether to load lunch rows with IntentExtras.isDayuse. Both build their loaders through AccommodationLoaderFactory. I'll update the comments in this file, including the one in saveConditions, so they name onCreateLoader and onLoadFinished.

There are a few edge cases. After onLoaderReset the adapter holds a null cursor. Both places that call getCursor then use the cursor directly, so the guards above them, or the order in which they can run, need a look. The restore loop stops as soon as moveToPosition fails, so an empty cursor leaves the list untouched. The check-change path shifts list positions by getHeaderViewsCount when it maps them to cursor rows, and that mapping has to stay intact. The lunch-related fields are written only in day-use search, to match which rows onCreateLoader loads.

A test should pin down several behaviours. The first cursor delivered restores checks from the PlanCondition. A second delivery leaves the user's current checks alone. A reset empties the adapter. With one header, list position 3 maps to cursor row 2. The test should also confirm that the fragment compiles as a real LoaderCallbacks<Cursor> implementation.